The framing tests only show that a frame whose length disagrees with its header is dropped. It is still unpinned whether decryptPacket also refuses frames shorter than a header, one byte longer than the header's N, or encrypted under another session's key. Any of these must come back as a refusal, never as a parsed packet.

Today the tests pin a single refusal: a wire buffer given with a length that disagrees with its header yields -2 from decryptPacket. That leaves three nearby cases open. A buffer too short to hold the 16-byte header, a buffer one byte longer than 16 plus N, and a frame encrypted under a different AESkey all need to be refused the same way. I am adding one test built on withSessionKey. It uses a zeroed 16-byte header with byte 8 set to 4, so N is 4. I encrypt that header with AESCodec.AES_Encrypt under dev.AESkey into a 20-byte frame.

The test first checks that the 20-byte frame decodes to 0. That baseline keeps the later -2 results from passing for some unrelated reason. Then it checks 15 bytes, the frame extended to 21 bytes, and a second device whose key differs only in the low bit of byte 0. The first argument to decryptPacket varies across these calls, and what it stands for is unclear, so I reuse values the existing tests already pass. I pass each call a clone, because decryptPacket probably works in place. If any of these assertions fails, decryptPacket itself will still need a look.